The model classes, including GpsCoordinates, type their date fields with an unclear class, b_2 from org.b.a. Callers cannot tell what these values are or use them as standard date-times. These fields and their accessors should expose Joda-Time's DateTime so the API reads clearly and works with ordinary date code.

In GpsCoordinates, lastCaptureDate is declared as org.b.a.b_2 and getLastCaptureDate returns that type. The same unclear type turns up across the other model and service objects: VehicleSynthesis2, DigitalKey, OtaKey, OtaVehicleData, AuditLog, Synthesis2 and KeyRequestPayload. A name like that tells a consumer nothing about what the value is. I'll replace it everywhere with org.joda.time.DateTime. Changing only the import would leave b_2 unresolved, so each field, getter and setter has to name DateTime.

This only works if the change is made in all of these classes at once. Otherwise values passed between them, for example from OtaVehicleData into Synthesis2, would stop type-checking. Several things still need a look. Joda-Time has to be a real dependency. The Gson instance needs a DateTime adapter so lastCaptureDate still parses. Because OtaKey and OtaVehicleData are Serializable, DateTime fields must stay serializable. A test should deserialize a GpsCoordinates JSON that has lastCaptureDate and assert the DateTime instant. A second case should confirm that an absent value stays null.